When exporting data to Excel fails, the user gets no feedback. The export button shows "done" on success but says nothing on failure. When emailing with the cached-file option, a failure to write the file silently does nothing. Worse, an exception with no message can make the error logging itself throw. Users should see a short message when export or file creation for email fails, and logging should never crash on a null message.

Right now the export branch calls exportData(false) on the UI thread and shows the done toast only if it returns normally. The catch block calls Log.e("exportData", e.getMessage()) and prints the stack trace. Nothing reaches the user. If getMessage() returns null, Log.e is handed a null message, which can probably throw from inside the catch block. The email branch's outer catch has the same problem. In the type-2 path, where createCachedFile writes to the cache before the send intent starts, an IOException is only printed. Only ActivityNotFoundException gets a toast.

I'll wrap the message in String.valueOf in both outer catches, so a null message logs as the text "null" instead of failing. In the export catch I'll add a short "Export failed." toast. In the type-2 IOException catch I'll add "Could not create the file for email." This matches the existing Gmail toast's style of inline English strings. Moving these into string resources would be cleaner, but the neighbouring toast already uses a literal, so I'm staying consistent. The comments above both blocks also need updating so they describe the new behaviour. The email branch's outer catch still only logs; I'm leaving its user feedback as is.

A test should force exportData to throw an exception with a null message and check that a failure toast appears and no second exception escapes. It should also make createCachedFile throw IOException and check the email-file toast appears and no send intent starts.